The library's settings pages and the accounts list call settings helpers that the app's UI helper class does not yet provide, so those screens cannot be built. They need an "actionItem" for a row that starts a task, in two forms: a clickable row like the existing page item, and a row with a labelled button that can be disabled. They also need a "headerRow" that heads the accounts list with the account's icon, its name and an optional action such as signing out. On top of that, callers pass their modifier as a general Modifier, which the existing page item and its navigationItem alias reject.

Today TitledSurface takes its modifier as a ga6. It falls back to da6.p when defaults bit 16 is set or the modifier is null, drops the trailing mark when bit 8 is set, and wraps the labels in a node made clickable through uia.z with onClick. navigationItem only forwards to it. Callers hold their modifier as a Modifier, and the helpers used alongside these already take Modifier and cast to ga6 inside. So I'll widen the modifier parameter of TitledSurface and navigationItem to Modifier and cast to ga6 only where it is used, after the null and defaults check. Changing every call site to pass a ga6 would touch many screens and break the pattern the neighbouring helpers follow. The cast assumes that every Modifier reaching here is a ga6. That probably holds, but it still needs a look, because any other kind would throw.

The plain actionItem has the same shape as navigationItem and just forwards to TitledSurface. A separate name is enough because that is what the library's settings call. The button form is an overload of the same name. Java tells the two apart because this form takes twelve parameters and the other takes nine.

In the button form, defaults bit 128 makes enabled true, so a caller relying on the default gets an active button whatever it passes. Bit 256 falls back to da6.p, and so does a null modifier. buttonIcon and buttonColors, which the defaults bits 32 and 64 cover, are accepted but not used, since no caller supplies them. The node draws the shared labels and then a button through uia.e, with onClick, the enabled flag and a content lambda that writes actionLabel. Unlike the page item, the row itself is not clickable; only the button is. This overload keeps its modifier as a ga6, unlike the widened one. I'll check that its callers pass that type.

headerRow uses da6.p, draws the icon and name through labels with no summary, and calls the action composable only when it is non-null. That way a header without an action still draws cleanly. Each new helper opens its own group key next to the existing -1803621612. The button form uses -1803621613 and headerRow uses -1803621614, and each closes with composer.p(false).

Tests should pin down a few things. A page item given a null modifier, or defaults bit 16, still lays out on da6.p. The button form's defaults bit 128 turns enabled on even when false is passed. Without that bit, a false enabled disables the button. headerRow with a null action emits only the labels.